The video list screen wires its item-click handling through single-letter adapter calls (a, c) rather than the list library's documented names. That makes the tap behaviour hard to read and keeps the screen out of step with the library's normal API. The wanted outcome is unchanged behaviour, using the library's readable method names.

In MyVideoActivity, the MyVideoAdapter gets a BaseQuickAdapter.OnItemClickListener through adapter.a(...). The override is also named a, and it fetches the clicked bean with adapter.c(position). After that it branches on item type. Type 1 is the upload tile and opens the picker once media permission is granted. Every other item is a real video. These short names are unclear on their own. The same names show up across the other screens using this library, so I am moving all of them to setOnItemClickListener, onItemClick and getItem in one pass rather than wrapping them in local helpers.

The overridden method has to match the interface's real name exactly. Otherwise the anonymous class fails to compile. The click logic itself stays as it is, including the type check and the permission gate. Other calls on this adapter, such as setting data or an empty view, probably still need a look. A test should check that tapping a type-1 item goes down the upload path and that tapping a video item takes the video branch.